Applying a theme element's directives to a view goes through several differently named Themer methods, and one name now also means "look up an element's node." Call sites such as the segmented control segments should use one consistent entry point, so that theming stays uniform and readable.

Each segment of the segmented control is built from a ToolbarItem.SegmentedControlElement, given its rendered title, and themed as "segmented_control" against navTheme through Themer.RemoteActionCompatParcelizer(key, view, directives). In the reworked Themer, RemoteActionCompatParcelizer(String, JsonNode) only returns the node for a key, falling back to MissingNode when the directives are null. Other callers that style a view with a key and directives, with or without a ContrastModeColor, are being moved to Themer.write. Leaving this call on the old name would make it an odd one out, and it would break if the old three-argument form goes away. I could keep an overload under the old name, but two names for one operation is the confusion I am trying to remove.

So I switch this call to write and keep the same key, view and navTheme. I still need to check other call sites that use the old view-theming names. A test should check that a segment built from a themed navigation config gets the segmented_control colours and font. It should also check that a null or missing navTheme leaves the segment unstyled without failing.